When a patient leaves the dashboard alone, the app signs them out once the idle time they chose runs out, and it gives no warning first. Someone who is reading, or who simply looks away, is dropped back at login with no chance to stay signed in. We want a warning dialog shortly before the timeout. Any tap on the dashboard should start the countdown over. If nothing happens, the patient should still land on login with the usual auto-logged-out message. This must work even at the smallest idle setting, 5 minutes.

The account's idle time comes from `auto_logout_time_in_min`. When it expires, the dashboard probably already opens `LoginActivity` with the `finishedTimer` extra, and login then shows `auto_logged_out_msg`. I still need to check where that countdown lives and whether a touch on the dashboard restarts it at all. It has to: activity at any point should push the deadline out by the full idle time. So the restart belongs in the dashboard's touch dispatch, not in particular views, so that a tap anywhere counts.

The warning needs new text, a title and a message. I add `session_timeout_warning_title` and `session_timeout_warning_message` as strings and expose them through `ResourceIds` next to the other entries. Each new field must be assigned exactly once in its static block. I schedule the warning as a second point on the same clock as the logout. That way, restarting the countdown moves both together, and the warning cannot fire on a stale schedule. Its lead time must be well under the smallest idle choice. Otherwise, at 5 minutes the warning would show almost at once, or before a touch could matter. Once logout happens, the warning should not linger over the activity that is finishing.

The test sets the idle time to 5 minutes and drives the main looper by hand. It waits 4 minutes, taps, then waits another 4 minutes. At that point nothing has started and no warning has ever appeared, which proves the tap restarted the count. After 55 more seconds the warning is showing. After 10 more seconds login is open, carries `finishedTimer`, and shows the idle message.